The notification's room list is not kept current. While wifi is connected, the set of connected bridges is read only once, so a bridge that connects or drops later leaves the notification showing stale rooms until wifi itself toggles. What happens to the list while wifi is off is also not clearly defined. Wanted: with wifi off, the notification shows no rooms; with wifi on, it shows the chosen rooms of whichever bridges are connected right now, updating as bridge states change. The monitor should also have a typed Unit-in, rooms-out interface that tests can drive.

Today the monitor extends an untyped flow use case. Its `observeConnection` casts its parameter to Unit and runs `flatMapLatest` over `connectionTriggers.wifiConnectedFlow`, using a continuation object whose body is unclear. Inside `observeEnabledConnectedGroups`, the connected bridge ids come from a single `getBridges()` read filtered by `connectedStates`, and the comment there says so: later connection changes never reach the flow. That snapshot is the root cause, and re-running it on each wifi emission does not help, because bridge states change far more often than wifi does.

I will move the whole pipeline into the extension function. The wifi flow drives it through `flatMapLatest`. A false value maps to an empty list. A true value watches `observeLatest()` on the data store and recomputes the connected ids from the cache on each emission. `onStart` supplies a value before the first change arrives. The ids are sorted and passed through `distinctUntilChanged`, so a change in order or a repeated emission does not tear down and rebuild the group and light subscriptions. A further `flatMapLatest` then follows the groups of the current ids.

The monitor itself becomes `UseCase<Unit, List<GroupWithLights>>`. `execute` takes a typed Unit and just delegates to the extension, and `getScope` becomes `getDispatcher`. Other code has to follow: the triggers type is renamed to `ConnectionTriggers`, `ScreenReceiver` now sets `isEnabledFlow`, the DAO query names change, and lights get wrapped as `NotificationLight`. Callers of the old `observeConnection` still need a look. A test should pair and sync, mark a room for the notification, and check that it comes out with its name, on-state and a brightness of 200. A second test should check that wifi off yields an empty list.